The widget classes in the game UI package import libGDX types under cryptic one-letter aliases such as `p` for TextureRegion and `k` for Rectangle. This makes Style constructors and drawing code hard to read and review. Every widget should refer to these types by their real names.

In ProfileInfoBox, TextureRegion is imported as `p`, so its Style declares `bg`, `scoreIcon` and `moneyIcon` as type `p`. Anyone reading the class has to scroll up to learn what that means. The same pattern appears across the widget package. UpgradableButton, RhythmDisplay, IconButton and HeightBar alias Rectangle as `k`. BeatVisuals and Borders alias ShapeRenderer as `r`. InstrumentBox and EffectBox alias ShaderProgram as `q`. Borders aliases NinePatch as `e_2`. Why these names were chosen is unclear, and they carry no meaning.

I'll drop the `as` clauses and use the plain class names everywhere the aliases appear. That covers type annotations as well as constructor calls such as `TextureRegion(style.progress)` and `Rectangle(style.progressBounds)`. Behaviour doesn't change. The risk is a leftover alias use, which the compiler will flag. It's also worth checking that no plain name clashes with another import in the same file. No new tests are needed, and a clean build is enough to confirm the change.